Method names in the grammar tools are cased oddly: a single lowercase letter followed by capitals, such as lLFACTORING, sORTING, lLFACTOR, and similar names in the canonical-set, goto, follow and table classes. They are hard to read and type, and easy to get wrong when calling them from tests. I want these names spelled consistently in upper case across the project, for example LLFACTORING on LeftFactoring and PARTITION on GrammarPreprocessing, with comments matching, so callers can use the obvious spelling. Behaviour must not change.

In this class the entry point lLFACTORING walks every head in oldhtable. For each head it calls sORTING to sort and pad the bodies, then calls the recursive lLFACTOR on rows 0 to values.length - 1 at depth 0, passing a RefSupport that wraps one derivation Hashtable. lLFACTOR calls itself at depth + 1 for each group of rows that share a column. The logic is fine. The problem is only the names. The lowercase first letter followed by capitals is unclear, and it shows up all over the project: cANONICALSETARRAY, sUBCANONICALSET, gOTO, fOLLOW, cLRTABLE, pARTITION. Anyone writing a caller or a test has to remember that exact odd spelling.

I am going to make the whole name upper case, so LLFACTORING, SORTING and LLFACTOR here. Proper camelCase such as llFactoring would be more idiomatic Java. But upper case needs only one letter changed in each name. Every old name still maps to its new one by changing the case of that letter, so the change stays easy to review and to search for. Camel case would mean picking word breaks for names like SUBCANONICALSET, and that choice is a separate, larger discussion.

Java is case-sensitive, so every call site has to move together. Inside this class those are the two recursive LLFACTOR calls in the splitting loop and after it, and the SORTING and LLFACTOR calls in LLFACTORING. The comments that name these methods need the same update: the note that newhtable is never cleared across repeated LLFACTORING calls, the padding comment in SORTING, and the comment at the top of LLFACTOR. Outside this class, JobsTest calls LLFACTORING and PARTITION, and the CLR and SLR canonical-set classes, CLRGoto, Follow and CLRTable all need their matching renames. Any caller that looks up these methods by name as a string would not fail to compile, so that still needs a look. Because LLFACTORING is public, it is the name users will actually type.

Nothing about behaviour should move. This includes the RefSupport wrapping, where the holder shares the same Hashtable so entries added during recursion stay in derivation, and the count of bodies with no common prefix. It also includes the rule that part must not be empty, since part1[0] is read. So this is purely a rename.

For tests, the existing JobsTest case is the right check. It factors "S -> if E then S | if E then S else S | id S'" together with the S' and E rules through PARTITION and LLFACTORING. It checks that whole bodies are kept, that a repeated body is taken once, and that a new nonterminal gets a fresh name. If it compiles against the new names and still produces the same bodies, the rename is complete and behaviour has not changed. The CLR quiz tests calling CLRTABLE play the same role for the other classes.